The Zmodo 8104UV camera's pan, tilt and zoom code produces redundant-cast warnings. Each call that sends a PTZ command casts the command code to a byte even though it already has a suitable type. These warnings clutter the build output and hide ones that matter. Please clean them up. Camera behaviour must stay exactly the same: every direction and zoom command has to send the same bytes as it does now.

The four movement methods each work out a command code in bCmdPtz and leave it at -1 when there is nothing to send. If a code was set, they call sendPtz with a leading byte of 0x4 or 0x8, a command group of 0x1 for pan/tilt or 0x2 for zoom, the code, and a speed of 32. Every call wraps bCmdPtz in a (byte) cast. As I read it, bCmdPtz is already declared with a type that sendPtz's third argument accepts, probably byte, so the cast does nothing and the compiler flags it as redundant. I'll confirm the declaration in each method before dropping the cast. I'm keeping the casts on the literal arguments: 0x4, 0x8, 0x1, 0x2 and 32 are int literals, so they still need them if the parameters are bytes.

Removing the cast doesn't change behaviour. The bCmdPtz != -1 guard promotes the variable to int either way, and the value passed to sendPtz is identical. The same tidy-up probably applies to other camera classes, but only this file gets that treatment here. No new test is strictly needed. If there is coverage of sendPtz output, it should pin down that each direction and zoom command still produces the same bytes, and that nothing is sent when bCmdPtz stays -1.